When a geo-tracking agent allows precise location and then taps Allow on the follow-up prompt for "Allow all the time", the app never actually asks Android for background location. It asks again for fine and coarse access, which the agent has already granted. The device's reported location permission can also never become "always", because background access is treated as never granted. Agents should get the real "all the time" system request, and once they grant it, the backend should see "always" for that device.

Right now getBackgroundLocationPermissions in AndroidGeoTrackingPermissionHelper returns ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the follow-up's positive button repeats a request the agent has already answered, and the background grant is never requested. On the reporting side, GeoTrackingCacheStore.isBackgroundPermissionGranted is hard-coded to return false, with a comment saying so. Even a device where the user turned on "Allow all the time" in settings can never be reported as "always". The two problems hide each other: fixing only the request would leave the status stuck, and fixing only the check would never see the grant.

The fix is to have the helper request only ACCESS_BACKGROUND_LOCATION. On recent Android versions that permission has to be asked for on its own, after foreground access is held, and the helper's flow already gets fine location first. For the check, I reuse the existing isPermissionGranted used for coarse location, pointed at ACCESS_BACKGROUND_LOCATION, instead of adding a separate path. How the store turns that result into the "always" string, and whether any API-level branching around the background permission is needed, still needs a look.

The test should drive the real sequence. It enables the geoTrackingEnabled beta group and accepts the first prompt, granting fine location. It waits for the prompt whose message contains "Allow all the time" and clears the stored device so the next post is known to be fresh. Then it presses Allow and asserts that exactly ACCESS_BACKGROUND_LOCATION was requested. After granting it, the test checks that the device record comes back with locationPermissions set to "always".